Group chats have no real member management. There is no screen that lists every member of a group where a tap opens that member's page, and a group owner has no way to remove someone. There is also no way to add friends who are not yet in the group. Owners need both: a full member list (owner can remove non-owners after confirming) and a picker of friends not in the group. The member rows should keep today's look, with the owner and admin labels in the primary colour.

The member adapter already renders what the new list screen needs. It shows the name and appends a primary-coloured "(群主)" or "(管理员)" according to member.type. In horizontal mode it forces each item's width to a fifth of the screen. Today it builds the coloured suffix with SpanUtils.colorSpan over SpanUtils.spanText, reads the width through ScreenUtil.getScreenWith, and takes a read-only List. I want to reuse this adapter rather than write a second one, so the rows look the same everywhere.

The list screen keeps its own backing list. It clears and refills it after a removal, calls notifyDataSetChanged, and indexes into the same list from the click and long-click handlers. So the adapter must hold that exact instance, not a copy. I'll change the constructor to take a MutableList. The view model's members property has to become MutableList too, so the existing call site still compiles; it is probably backed by the SDK's mutable list anyway. At the same time I'm moving the adapter onto the applyColor/spanFromText text helpers and DisplayUtils.getScreenWidth. The span helpers are also being swapped in other screens, such as the QR code page, and the older helpers probably shouldn't gain more users. This is meant as a pure refactor: same label text, same colorPrimary colour, same width divided by 5.

Tests should confirm that owner and admin rows still carry the coloured suffix and that the horizontal item width is unchanged. The list screen should show "群成员(n)" with the right count, and that count should drop after an owner removes a member. The add screen should list only friends outside the group. A test helper that makes friendships between test accounts would make that last case practical.